The helper in DeepLinkSettings that turns a count of seconds into "m:ss" text is named `b`. That name says nothing, so readers of VoiceTalkRecordView's timer code cannot tell what it does. Rename it to say what it does, with the displayed output unchanged.

DeepLinkSettings has a static `b(long seconds)`. It clamps negatives to zero and formats with Locale.US as minutes, then zero-padded seconds. VoiceTalkRecordView calls it in two places: in setTimeText, and in the playback tick that updates timeText from elapsedSeconds. Anyone reading either call has to open the helper to learn it is a duration formatter. I'll rename it to formatDuration. That describes the behaviour without tying it to voice recording, since it lives in a shared settings class. I'm deliberately not adding a local formatter in the view, which would duplicate the clamping and locale handling.

The body stays exactly as it is, so the text shown in both places is unchanged. Because it is a static public method, any other callers of `b` in the project must be updated too. The compiler will flag any I miss, but I should still search for them. A small unit test should pin 0 → "0:00", 65 → "1:05", and a negative input → "0:00".